Every civil-registry print fragment ends its print wait with its own inline error handler. Each of these handlers only prints the stack trace, so the same anonymous class appears in many places. A single shared handler is wanted so the error behaviour is defined in one place and stays consistent.

In MechanicalDivorceFragment, the print observable is subscribed with DivorceDoneListener for success and an anonymous Action1<Throwable> whose call only runs throwable.printStackTrace(). The same anonymous block sits in the national ID, birth certificate, passport, external document, Alex ID card, mechanical birth/death/marriage and extract success fragments. A failed print, or a done listener that finds its fragment already gone, should be logged rather than crash the app. That intent is currently stated nowhere and repeated everywhere.

I'll add one named Action1<Throwable> class, PrintErrorListener, in app.payment.ui, and pass a new instance in each subscribe call. Each fragment then drops its rx.functions.Action1 import. This fits the named success listeners like DivorceDoneListener. Behaviour is unchanged: the error is still printed, and success still goes to the same listener. Each fragment probably needs an import of the new class if it lives in another package, and that still needs checking. A test can check that call() on a throwable returns without rethrowing.